On the image (and video) source screen, tapping Delete or Save before any item has been selected crashes the app. Pressing Delete straight after the list loads should delete nothing, still show the usual "删除成功" toast, and leave every file and list entry in place. Saving with nothing selected should behave the same way. Separately, once the fragment's view is gone, the list observer and the loading dialog can still fire or stay open. The screen should stop reacting to list updates and close the dialog when its view is torn down.

Both button handlers dereference `selectedItems` with `!!`, and that field is only set by the selection listener. So a Delete or Save tap before the first selection change throws. In the delete path the throw happens inside the IO `withContext`, so the coroutine fails instead of reporting anything. In the save path it happens while the `CountDownLatch` is being built. I'm switching every one of those uses to safe calls. For the latch I fall back to a size of 0, and the existing comment already says that case shows the toast at once, so saving with nothing selected just reports success. Deleting with nothing selected skips the file loop and still reaches the toast on Main.

While I'm in the delete path, I also want to take `allItems.remove(it)` out of the IO block. That list is probably what the adapter reads from. Mutating it on an IO thread while the RecyclerView might be laying out is asking for trouble. So the IO block now only deletes files. Back on Main, a second pass removes the same instances from `allItems`, then clears the selection and calls `notifyDataSetChanged`. Removal still goes by instance identity, because `DirectoryInfo` doesn't override equals, and I keep that comment next to the moved code.

The LiveData observer is registered with `requireActivity()` as owner. It therefore outlives the fragment's view, and each new view registers another observer that touches the old binding and dialog. Observing with `viewLifecycleOwner` ties it to the view. To match, I'm adding an `onDestroyView` that dismisses and nulls `dialog` and nulls `adapter` and `binding`, so nothing keeps a dead view or a leaked dialog window. The `binding!!` in `onCreateView` is fine because it is assigned there. Other `binding!!` uses reached after destruction still need a look.

The test should open the image source activity with one photo on storage and wait for the list to show one row. It then clicks Delete without selecting anything and waits for a toast. Finally it asserts that the file still exists and the list still has one child, which pins down both the missing crash and the fact that nothing was removed.